The list navigation API has a misspelled method pair, `getTabFoward` and `setTabFoward`, on the list interface. Every list implementation and the browser layout that wires the Tab-key chain between panes carry the same typo. Related names have the same problem: `actionTabFoward`, `actionPast`, `actionEcsKey`, and the "serch"/`getSrchKey` search helpers. These names are hard to find when searching the code and look sloppy to anyone implementing a new list. The methods should be spelled correctly everywhere so the codebase is consistent. Tab navigation between panes must keep working exactly as it does now.

The layout class builds the Tab-key chain between lists by hand. For each pane, and depending on whether the view is split, it calls `setTabBack` and `setTabFoward` on the ISLAND, SWITCHER, FOLDER, CATEGORY, FM_FOLDER, FM_FILE_LIST, THUMBNAL_LIST, SUB_CATEGORY_LIST and REGISTER_LIST entries of `pane0List` and `pane1List`. Which list comes next depends on `nowLayout0` and `nowLayout1`: CATEGORY leads to SUB_CATEGORY_LIST in the register layout and to FM_FOLDER otherwise. FM_FOLDER leads to THUMBNAL_LIST in the thumbnail layout and to FM_FILE_LIST otherwise. In split mode, the last list in each pane jumps to the other pane's ISLAND. In single mode, it loops back to the same pane's ISLAND. Further down, a membership check starts at a top list and walks forward with `getTabFoward()` until it finds the target or returns to the start.

Nothing is functionally wrong. The problem is only the spelling of the interface methods in `ListObjectInterface`, which the layout has no choice but to copy. Since the declaration lives in the interface, the fix starts there. I'm renaming `getTabFoward` and `setTabFoward` to `getTabForward` and `setTabForward`. That breaks every implementer and caller at compile time, which is what I want: the compiler gives me the full list of sites to fix.

I'm renaming the methods outright instead of adding correctly spelled aliases and deprecating the old ones. This is internal application code, not a published library, so keeping two names would only leave the typo in place and double the surface area. While I'm touching these files, I'll also fix the neighbouring typos in the same shortcut-handling family. `actionTabFoward` becomes `actionTabForward`, `actionPast` becomes `actionPaste`, and `actionEcsKey` becomes `actionEscKey`. The search helpers move from `getSerchListIndex`, `getNextSerchIndex` and `getSrchKey` to the "search" spelling, together with their parameter names. The action methods are probably declared on the shortcut-key interface and dispatched from a key handler. That handler and `SearchActionKey` need the same renames, so I have to check them too.

In this file the work is mechanical. Every setter call in the three wiring blocks and the one getter call in the loop change name, and the arguments stay exactly as they are. I need to make sure no call is missed and that I don't accidentally swap a `pane0List` for a `pane1List` target. A wrong pane would silently reroute Tab between panes, and the compiler would not catch it. The layout conditions (`RegisterList_Layout`, `FrameMemoryList_Layout_Thumbnai`) and the odd `THUMBNAL_LIST` spelling belong to other types. I'm leaving those alone in this pass, because renaming enum constants has a wider reach.

Edge cases: the loop in the membership check relies on the forward chain eventually coming back to `topList`. Renaming doesn't change that, but if any list's forward link were left null through a missed setter call, `getTabForward()` would return null. The next loop iteration would then throw. Implementations such as `FileList` and `FmemThumbnailList` simply store and return `tabNextList`, so their behaviour is identical after the rename. Reflection or string-based lookups of these method names are unlikely, but I'll grep for the old spellings across the whole project, including comments and Javadoc `@see` references, so nothing stale is left.

For testing, a unit test should build the chain in both split and single mode for each layout type. It should then assert that following `getTabForward()` from ISLAND visits the expected sequence and lands on the correct pane's ISLAND. It should also assert that `getTabBack()` mirrors that sequence. A small test on `getNextSearchIndex` should cover the prefix match, the wrap-around restart from index 0, and the -1 result when no name matches the key.